The Gen3 electric shock control screen no longer matches the shared code the rest of the app has moved to. It still inflates the old electric-control layout and imports the range seekbar listener from the old package. It calls the seekbar through short, unclear method names and builds its loading dialog through a per-activity dialog helper instance. It should compile and behave as before against the current shared pieces, as the other device screens are being updated to do. The seekbar must still cover 0–100 with the right thumb hidden, and the binding-info query must still show its loading dialog.

Right now `Gen3ElectricActivity.onCreate` inflates `R.layout.activity_electric_control`. The setup code calls `binding.rangeSeekBar.r(0f, 100f)`, `q(0f, 100f)` and `getRightSeekBar().S(false)`. The binding-info request passes `dialogUtil.showLoadingDialog(...)`, with the query text plus "...", to `viewModel.requestToyBindingInfo`. `OnRangeChangedListener` comes from `app.seekbar`. The single-letter seekbar calls say nothing about what they do, and the listener import and the instance-based dialog call don't fit how sibling activities now do things. In `MyToysActivity`, `HardcoreModeActivity` and `StrikePadActivity`, loading dialogs are being built through the static `DialogUtil.createLoadingDialog` from `app.util`, and `MyToysActivity` and `HardcoreModeActivity` are moving to `activity_`-prefixed layouts.

I'll follow that same pattern here rather than keep a local `dialogUtil` field alive for one call. I'll import `app.util.DialogUtil` and call `DialogUtil.createLoadingDialog(this, text)` with the same string, so the message the user sees doesn't change. The layout becomes `R.layout.activity_gen3_electric`. That changes the generated binding class, so I need to confirm the new layout still declares `rangeSeekBar`, `labelText`, `valueText`, `titleText` and a `viewModel` variable of the click-listener type.

For the seekbar, I'll import `OnRangeChangedListener` from `taldedor.qiui.com.view.control.seekbar` and use the readable calls. `setRange(0f, 100f)` sets the bounds, `setProgress(0f, 100f)` sets the starting values, and `getRightSeekBar().setVisible(false)` turns off range selection. The `RangeSeekBar` type in the `onRangeChanged` signature has to match the one the new listener expects, so I still need to check which `RangeSeekBar` import this file resolves to. I also need to confirm that the names map to the same behaviour as the old `r`/`q`/`S` calls in that order. In particular, the progress call must not reorder or clamp its values differently.

I also need to check whether the old `dialogUtil` field is declared in the activity or inherited from `ToyActivityBase`. It may be left unused once nothing else references it. A test should pin down three things. The screen inflates without a missing-view crash. The seekbar starts at 0 to 100 with only the left thumb usable. Triggering the binding-info query shows a loading dialog carrying the query text, and that dialog is handed to `requestToyBindingInfo`.